The preference-backed settings classes (VpnPrefs, VipPrefs, ToggleSettings, OpenedPrefs, VersionPrefs, the app-list classes and so on) all reach storage through a helper in the utils package whose current name, PrefsStore, no longer matches the name the project is moving to for that helper. Every settings class should refer to the helper by its new name so the code compiles and reads consistently. Nothing a user sees should change: every key, default value and stored setting must read back exactly as before, so no one loses a VPN list, VIP state or toggle after updating.

Each method in VpnPrefs is a thin wrapper. It takes the helper's instance for MyApplication.getInstance() and calls getString, putString, getBoolean or putBoolean with a fixed key and a default. The string getters default to an empty string. The flags "is_vpn_list" and "account_enable" default to false. The keys "fast_server" and "vip_fast_server" are separate strings. The class holds no logic of its own beyond the key and default in each call, and that is why the helper's name appears in every method.

The need is a naming one. The preferences helper in utils is going by a different class name, and every settings class that imports it has to follow. VpnPrefs names the helper in one import and in every getter and setter, so all of those references have to change together. Otherwise the file stops compiling. The sibling classes OpenedPrefs, VersionPrefs, AutoProtectedApps, DisallowedApps, VipPrefs and ToggleSettings have the same pattern and need the same update. The helper class itself, and any other callers outside the settings package, probably need the same treatment too, and I still need to check them.

I want a plain reference swap, not something more ambitious. One tempting option is to hoist the repeated lookup into a private static accessor in each settings class, so a future rename would touch one line per file. Another is to keep a deprecated alias under the old name. Both widen the change beyond what is asked, and an alias would leave two names for one thing, which is the inconsistency this work removes. So each call keeps its exact shape: the same getInstance(MyApplication.getInstance()) argument, the same method, the same key and the same default. Only the class name changes.

The real risk is silent data loss, not a compile error. If any key string or default drifted while I edit these lines, existing installs would read an empty VPN list or a false flag where a value was stored. So I leave "vpn_list", "is_vpn_list", "account_enable", "account_vpn", "fast_server" and "vip_fast_server" untouched, and every default stays "" or false. Elsewhere, VersionPrefs keeps its "100" default. I should also confirm that the renamed helper still exposes getInstance with a context argument, and the same four methods with the same signatures. That matters because OpenedPrefs and ToggleSettings pass a boxed Boolean to putBoolean.

A test should pin down that behaviour is unchanged. On a fresh store, getVpnList, getAccountVpn, getFastServer and getVipFastServer return empty strings, and isVpnListEnabled and isAccountEnabled return false. Each setter round-trips through its own getter. Setting the fast server leaves the VIP fast server untouched, and the reverse holds too. The list flag can be false while a list is stored. The test should also check that values written under the existing keys before the rename still read back afterwards, since that is what users would notice.